Every list adapter that binds rows through the shared ViewHolder has to cast each result of getView to the widget type it expects, such as TextView, RoundImageView or LinearLayout. The casts are repetitive noise across many adapters. Looking up a row view should give back the expected type directly, with no cast at each call site.

In NoticeAdapter.getview I fetch seven widgets from the ViewHolder: five TextViews, a RoundImageView and a LinearLayout. Each lookup is wrapped in an explicit cast because getView hands back a plain view type. The same pattern repeats in MycollectAdt, LinkAdpter, Pickupadt, NewsAdter, CreateAdter, PassAdter, MedicationAdter, MangerPassadter, TeachterPassAdter and probably other adapters too. The fix belongs in the holder. I make getView generic over the returned view type, so the compiler infers it from the assignment target. Then I drop the casts everywhere. Adding typed helpers per widget would be a second option, but it would multiply methods, and the inferred generic covers every widget type, including custom ones like GridViewInScorllView.

Nothing about binding changes. The same ids are looked up and the same setText and image-loading calls follow. A mismatch between an id and its declared type still fails with a ClassCastException at runtime. It is now an implicit cast at the assignment instead of an explicit one. Any call site that chains a method directly onto getView without assigning it may need a type witness, so I still need to check for those. A check should confirm that rows still bind correctly and that a wrong-typed lookup still throws.